The file-status and interstitial-ad APIs use misleading names. A file that has not been downloaded yet is reported as "available," and the ad loading and scheduler callbacks are named unclearly. Names should say plainly what each state and callback means, so callers don't misread them, with no change in behaviour.

In the presenter's download loop, `filesManager.getStatus` returns a `FileState`. Its `AVAILABLE` case starts a download and then falls through into `DOWNLOADING`, so both increment `startedDownloads`. The comment says other states are not counted. The name `AVAILABLE` suggests the file is ready to use, when here it means the file still has to be fetched. That is the confusion I want gone. I'm renaming the type and that constant so the switch reads as it behaves. I'm keeping the fall-through exactly as it is, with no break added, because the counting depends on it.

In the same pass, the companion's `loadInterstitial` becomes a shorter load method. The `AdsScheduler.Delegate` callbacks `preload` and `tryShow` get names that describe the scheduler's intent. This means updating `InterstitialListenerAdapter`, including its doc comment, and probably any other delegate implementations and callers. A test should pin two things. First, not-yet-downloaded and downloading entries are both counted, and only the former triggers a download. Second, `onResume` still reloads the interstitial each time.